When a later page fails to load in the DailyMotion list, the rows already loaded disappear and only the empty or error view remains. The same happens in the YouTube, Vimeo and TED lists. Rows loaded before the failure should stay visible, so one failed page doesn't wipe out what the user was browsing.

Right now onPlaybackEvent switches the loading state off with onToggle(false). It then calls clearAdEntries on AccountDatabase and immediately reads getAdEntries(0). Because the entries were just cleared, the read can come back empty. The adapter is rebuilt with nothing in it, and the empty view stands alone with status as its error flag. So the clear is what throws away the rows the user had already loaded. Dropping the clear lets the adapter be rebuilt from whatever is stored. Making the adapter skip the rebuild instead would be more invasive, and the stored entries are already the source of truth. The null check on videos stays in place, and the doc comment needs to describe the new behaviour.

The YouTube, Vimeo and TED fragments follow the same clear-then-read pattern with clearPlaylistEntries, clearChannelEntries and clearThumbnailEntries, so each needs the same fix. The clearing still probably belongs somewhere, such as a refresh. I need to check that a pull-to-refresh still clears, so stale rows don't pile up. A test should load one page, fail the next, and assert that the first page's rows are still in the adapter. It should also check that a failure on the first page still shows the empty view with the error text.